The video list test never covers the case where a sort is chosen while the next page is still waiting its 100 ms and the resulting list request fails. The test should show that the failure state appears and that Retry brings back the correctly sorted list.

Right now the test switches to old-to-new sorting, scrolls to the bottom of the list so that a next-page load is queued, and clicks the popular sort. It then waits about 200 ms and checks the toast, the top items and the sent sort_by. This covers the race between the pending page load and the new sort, but only when every request succeeds. What happens when the reply to that request fails is never tested, so a regression there would go unnoticed, for example a leftover page getting appended, or no retry path at all.

I plan to call server.failNext("getVideoList") after the scroll and before the popular click. Then I wait until lldownloadfile is visible and press buttonretry. I am not using a fixed idle for the error view because it may take varying time to appear, so TestSupport.waitFor is safer. After the retry, the existing assertions ("Clip 11, Clip 9" and "popular_desc") still have to hold. That shows the retried request keeps the sort that was just picked and that the stale page does not leak into the list. I also update the comment to describe the new scenario.